The search results screen and its adapter tell list entries apart by bare integers: 0 for a Close5 item, 1 for the no-results banner, and 3 for an eBay ad. These numbers show up in click handling, grid span sizing, impression tracking, promo naming and view holder creation. Comments are the only thing that explains them, and every site has to agree with every other by hand. I'd like each entry type referred to by a readable name from a single source, so the code says what it means and the sites stay consistent as it changes.

Today `SearchItemResultsFragment` compares view types against literal ints in several places. The scroll listener sends an eBay impression when the type is 3. The grid's `getSpanSize` gives 0 and 3 one column, gives 1 the full `getNumberOfCols()`, and returns -1 otherwise. The promo loop maps 0 to "organic" and 3 to "partner_ebay". `onClickItem` sends 0 and 3 to their click handlers. `BaseItemsAdapter` repeats the same numbers in `onCreateViewHolder` and returns a literal 1 for the banner in `getItemViewType`. The only thing tying these together is comments like "view type 3 is an eBay ad".

I'll name the three values once on `BaseItem` as `TYPE_CLOSE5_ITEM`, `TYPE_BANNER` and `TYPE_EBAY_AD`, since `getItemType()` already lives there and both the fragment and the adapter import it. They have to be compile-time constants because they are used as `case` labels. Their values must stay 0, 1 and 3. The superclass `CustomAdAdapter.getItemViewType` and the code that sets item types probably still produce raw numbers, and I need to check that those match before relying on the constants. An enum would read better, but it would break the int-based `getItemViewType` contract and the switch statements, so that is a bigger change than this calls for.

Behaviour should not change, including the -1 default span and the ignored types in `onClickItem`. The adapter gets the same substitution so the two files agree. Some stale comments that still cite numbers may need updating. A test should check that the span size is 1 for Close5 items and eBay ads and full width for the banner. It should also check that position 0 reports the banner type when trending results exist, and that the promo names map the same way as before.